The developer mode card builds its horizontally scrolling chip row from a helper named `dawn.frost`, whose meaning is unclear. The same helper appears on several other screens. I want the row's modifier to say plainly that it fills the available width, using the standard Compose sizing call. The behaviour should stay the same, and the intent should be readable and consistent across screens.

Right now the `chipRowModifier` in `DeveloperModeCard` wraps `companion` in `androidx.compose.foundation.layout.dawn.frost(...)` and then passes it to `ScrollModifiers.horizontalScroll` with a scroll state remembered from 0. The comment on a similar row elsewhere, in the AI usage card, describes a chip row that fills the width and scrolls. So `frost` is probably a full-width sizing call with the default fraction, but the name hides that. I'll use `SizeKt.fillMaxWidth(companion, 1.0f)` and import `androidx.compose.foundation.layout.SizeKt`. Passing 1.0f explicitly matches what the default full-width behaviour would be, so the layout shouldn't shift.

I'm not going to add my own width wrapper or guess at the helper's internals. The other screens, such as the module filter bar, the task preview and the AI usage card, are getting the same replacement, and the login screen's `ember` becomes `fillMaxSize`. Sticking to the standard call keeps all of them uniform. Before I remove `frost`, I still need to check that nothing else depends on it. A test or screenshot check should confirm that the chip row still spans the card's width, scrolls horizontally when the chips overflow, and starts at scroll position 0.